Sticker package cover images disappear when a StickerPackageRespEntity is passed through a Parcel, for example between activities or across a saved state. The field comes back null, so the package's cover cannot be shown after parceling. The cover should survive the round trip like the other package fields.

The Parcelable implementation writes a fixed run of strings (uuid, type, url and others), then the sticker list via writeTypedList, then form, hasMore and further ints. The Parcel constructor reads them back in the same order, and the Javadoc says as much. The cover field is never written or read, so every parceled copy loses it. Parcel is positional, so I cannot append cover just anywhere on one side. Writing it after url and reading it after url keeps both sides aligned. I am grouping it with the strings rather than placing it at the end so the comment can still describe the layout simply, which now becomes nine strings, the sticker list, then the ints.

Null is fine, because writeString and readString handle null. Parcels are not meant to be persisted, so changing the layout needs no versioning. I still need to check that cover is a String field. A test should fill every field, including a non-null cover and a non-empty sticker list, write the entity, reset the data position, rebuild it through CREATOR, and assert that cover, the stickers, form and the other ints all match. That way any misalignment would show up.